The player's "keep controls visible" counter is typed with an unclear internal name (b1_2) in the subtitle toggle action and its sibling actions. The cast at the activate call points at a runtime.IntState type that does not line up with what the counter is. The counter should be typed as the standard Compose mutable int state everywhere it is passed, so the player code reads clearly and the types agree.

SubtitleChoice stores a counter typed as b1_2, which is imported from p0. After toggling subtitles and posting the "Felirat be"/"Felirat ki" toast, it calls PlayerUiKt.activate with controlsVisible and the counter cast to runtime.IntState. That name says nothing about what the object is. The cast also targets a type that probably does not match what activate really expects. The counter is plainly a Compose mutable int holder, so I'll type the field and the constructor parameter as MutableIntState. At the activate call I'll cast to androidx.compose.runtime.SnapshotMutableIntStateImpl, since that is the concrete type the helper probably takes. Widening activate itself to accept MutableIntState would be cleaner, but I'd need to check its other callers first, so I'll keep the casts for now.

The same counter is threaded through several other places: SkipAction, SeekAction, NavHostContent's seek branch, PlaybackControlsContent, and SubtitleTask's play/pause branch, which goes through togglePlayback. All of them need the same type change, or construction sites won't compile. The cast only holds if every created counter is really that implementation, which still needs a check where it is created. A test should toggle subtitles and confirm the toast count increments, the controls stay visible, and no ClassCastException occurs.